The Tile class refers to libGDX types and members by short, unclear names such as graphics.a.h, graphics.a.a.b, graphics.a.e_2 and math.ai, and calls methods like f.c(...), b.a(0) and bounds.a(). These names do not match the public libGDX API, so the class cannot be built against the standard library and is very hard to read. It should use the real libGDX names for the same model-instance, material, attribute and rectangle operations. Tile keeps how it renders, swaps sprites and textures, and reports its centre. This matters because the neighbouring classes are moving to the same public API at the same time.

Today Tile holds a tileRenderer of type graphics.a.h, built from an e_2 in initRenderer. It positions that renderer through a field f using three calls: c(0, 0, z), a(x, y, z) and b(x, y, z). It swaps material attributes by casting b.a(0) or b.a(1) to d_2 and calling a(...) with either a sprite (b) or a texture attribute (a.a.j). Its bounds are a math.ai, and getCenterX and getCenterY read a(), b(), c() and d(). The behaviour is simple, but none of these names exist in the public API, so the class has to be rewritten in real terms.

From how each piece is used, I read h as ModelInstance built from a Model (e_2), and f as its transform Matrix4. I read b as the materials array, d_2 as Material with set(attribute), the sprite arrays as ColorAttribute and the texture array as TextureAttribute. I read math.ai as Rectangle with getX, getY, getWidth and getHeight. The companion classes CubeView and CubeGrid make the same substitutions, including instances.get, materials.get(0), set, transform.setFromEulerAngles and transform.setTranslation. Using the same mapping in Tile keeps the project consistent.

For the transform calls, I map c to setFromEulerAngles, a to setTranslation and b to translate. The call order in renderAt and applyOffsets has to stay exactly as it is. renderAt first rebuilds the matrix as a pure rotation from the angle z. Then, only when withOffset is true, it overwrites the translation with the board spacing. That overwrite leaves the rotation alone, so the result differs from a post-multiplied translate. applyOffsets is the only place that uses translate, scaled by scale times offsetX, offsetY and offsetZ. Swapping these would quietly move tiles, so I keep each mapping one-to-one rather than merging the calls into one composed transform.

I considered dropping the casts on materials.get, since ModelInstance.materials is probably already typed as an array of Material. I keep the explicit Material cast anyway. It is harmless, it matches the style CubeView uses, and the change stays a pure renaming. The index logic is untouched: stepBack, stepBackCol, stepBackRow, the multiply by 8, and the plus 7 and plus 32 offsets. updateSprites still writes to materials index 1, so it only works for models that have a second material, exactly as today. The centre calculation stays x plus width over two, and y plus height over two.

Changing the public signatures of setFrontSprites, setBackSprites, setTextures, initRenderer and getBounds means every caller has to pass ColorAttribute arrays, TextureAttribute arrays and a Model, and accept a Rectangle. The board or loader code that builds tiles probably still uses the old types and needs a look. So does anything that reads tileRenderer directly for batch rendering, or reads getBounds for hit testing.

A test should first show that the class compiles against stock libGDX. It should then check that renderAt with withOffset gives a rotation about z plus a translation equal to the board spacing. It should check that applyOffsets then adds the scaled offsets on top. getCenterX and getCenterY should match a known Rectangle. After updateSprites, materials 0 and 1 should hold the expected ColorAttribute and TextureAttribute.